Download-related tests assume a clean start, with no download manager, download queue or database helper left over, but Robolectric keeps statics between tests. Only one test class resets this state. Tests elsewhere, such as the video player tests that read downloaded chapters, need the same clean start so that they stay independent and order-free.

Right now the setUp of GXBManagerTest resets four pieces of static state before every test. It clears GXBManager's "manager" field and DBOpenHelper's "sInstatnce" field by reflection through CordovaHost.field, closes the DownloadQueue singleton, and sets Constants.isReceiver to false. That reset exists only inside this class. VideoPlayActivityTest is about to save a DownloadVideoNode and play the downloaded file, so it needs exactly the same reset. Otherwise a helper bound to an earlier test's database or download folder would leak into it.

Copying the four statements would let the two copies drift apart. I'd rather move them into a single top-level function beside waitUntil in the shared test utilities, keep the explanatory comment there, and call it from both setUp methods before the download paths are set. The order of the resets stays the same. GXBManagerTest should behave exactly as it does now, and its existing tests are what should confirm that the extraction changed nothing.